The check that the "mine" tab dot starts hidden lives in only one test, which also checks it much later than it should. Every test that opens MainActivity should confirm the dot is off before the service's first poll answers, since a dot shown early is a bug.

Right now open() builds MainActivity with Robolectric, takes the next started service and checks that it is GetUserInfoService, then creates it and runs startCommand. The only check that main_tab_mine_dot starts hidden is in thePollLightsTheMineDotWhileMessagesAreUnread, and it runs after open() returns. By then the service has already been created and told to start, so the assertion no longer proves that nothing lit the dot before the poll. Every other test that uses open() never checks the starting state at all.

I'll move the assertFalse into open(), directly after setup() and before the started service is fetched. That way every caller checks the initial state at the one moment it means something. I'll take the now-redundant line out of the test and keep its settle call, which waits for the dot to appear for a new guest. Tests that expect the dot to stay hidden probably still pass, but they're worth a look.